The helpers that resolve a generic type argument from a class or its parents never look at superclasses. An object or class whose type argument is declared on an ancestor, not directly, gets null. Lookups should walk up the hierarchy until they find the argument or reach Object.

Both getClassOrParentGenerics and getClassOrParentGenericsByClass guard the parent lookup with `superclass !is Any`. Every non-null value is an Any, so that check is always false and the recursion never runs. The guard is not the only fault. In the by-class variant, `o.javaClass` is the class of a Class object, so its superclass is Object and not the real parent. In the object variant, the superclass Class goes back into the Any-taking overload, which would then inspect java.lang.Class itself. The intent is clearly "stop at Object", so I compare against Any::class.java. The by-class variant should use `o.superclass` directly. The object variant should hand off to getClassOrParentGenericsByClass with the real superclass.

The walk now ends at Object or when superclass is null, as it is for interfaces and primitives. A null input still falls through to getClassGenericsNoSuper. I should confirm that its Class overload reads generics from the class it is given. A test should cover a subclass with no type arguments of its own, extending a generic parent, at two or more levels of inheritance. It should check that both entry points return the parent's argument, and that a plain class still yields null.